The board session class in com.solvilix.board is being renamed, and every user of it has to follow, including the board-sized occupancy grid in Liana. The aim is a project that compiles and behaves exactly as before under the new name.

Liana imports the board session type and uses its BOARD_COLUMNS and BOARD_ROWS constants to size the occupied grid, one flag per board cell. The comment there says clear unsets the cell of each freed segment, so the grid has to match the board's size exactly. Once the class is renamed to Game in com.solvilix.board, the old import no longer resolves and Liana stops compiling.

I only change the import and the two constant references. The dimensions stay the same, so the grid and the column and row bounds for clear are unchanged. I keep the names BOARD_COLUMNS and BOARD_ROWS. LianaEffect reads COLUMNS and ROWS instead, and whether those two pairs hold the same values probably still needs a check, but that is not part of this change. Other users need the same treatment: Cover, the screens, BillingManager, GameApp, the tests and the LevelInfo comment. No new test is needed. The existing rule tests, compiling against the new name, would show that behaviour is unchanged.